The database copier and the screens that react to it share bare integers for handler messages. The copier sends 0 for success and 1 for failure. Menu ids and dialog types are plain numbers too. These values are easy to get wrong or drift out of step. Sender and receiver should agree through shared, named values instead of magic numbers and comments.

Right now MetroDbCopier.run starts copyMsgRes at 1 and sets it to 0 when copyDatabase succeeds. It then calls mHnd.sendEmptyMessage. Only a comment ties those numbers to their meaning. ActivityLineGrid's handler checks msg.what == 0 on its own, so the contract lives in two places with nothing linking them. I'll refer to named message constants on App from both sides. The copier starts at the failure value, so any path that doesn't reach a successful copy still reports failure.

The receiver still treats anything other than the finished value as failure, so its else branch keeps catching unexpected codes. The numeric values can stay the same, but nothing should depend on them any more. The same cleanup goes through the menu ids in ActivityBase, ActivityTimeData and the tests, and through the MultiDialog types. A test should check that a successful copy updates the grid and a failed one shows the copy error dialog.